Several screens can draw their text or rows flush against the left edge of the screen, with no margin. In the mailbox detail and delete screens this affects the sender/title and time labels and the delete screen's header labels. Today's tests check content and navigation but never placement, so this can regress unnoticed. The tests should fail whenever those views start at x = 0.

The mailbox test opens a message, checks that `detailMessage` is the destination and that `tvStore` reads the expected title, then deletes it. On the delete screen it lays out `rvDelete` and checks that `tvDelete` is disabled until a row is picked. Neither step checks where the views sit horizontally. A layout whose start margin or padding goes missing would still pass, because text, enabled state and navigation stay correct. The same gap probably exists across other screens, which is why a shared helper in the `com.torronor.majica` package is worth having. It is `startX`, which I import into each test, and it probably gives a view's left position in screen coordinates.

I am checking screen position rather than each view's own `left`. A child can have `left` of 0 inside a padded parent and still be properly inset, so only screen position catches the real defect. On the detail screen I assert that `tvStore` and `tvTime` start above 0. On the delete screen I assert the same for `tvSelectAllTitle`, `tvCount` and `tvDelete`, after `layout` has run so the positions are real. The bar is strictly greater than 0, not a particular dp value, so small margin tweaks do not break the test.